In the ride suggestion screen, every alert sound creates a media player that is never freed, so resources leak with each suggestion. Also, when loading ride suggestion data fails, an open dialog can be left behind as the fragment closes. Both should be cleaned up.

Right now playRideSuggestionAlertSound calls MediaPlayer.create and start, then drops the reference. The native player is never released, so each alert holds a decoder and audio resources until garbage collection, if then. Keeping the player in a field and releasing it in onDestroy would also work, but the alert is fire-and-forget and may overlap. Releasing in the player's own completion listener is simpler and covers each instance. MediaPlayer.create can return null, and that path stays as it is. I still need to check how it behaves when context is null.

In the error path for loading ride suggestion data, the Toast shows only while attached, and then closeFragment runs. Any dialog the fragment is showing can outlive it, which risks a window leak. I'll call dialog?.dismiss() before closeFragment. The null-safe call covers the case where no dialog exists. A test should confirm the dialog is dismissed on that error path and the fragment still closes.